In YunOSUtils, the loop that copies property values from a source object's getters to a target object's setters calls its inner loop variable `method2`. That name says nothing about its role, so the copy logic is harder to read and review. It should be clearer with no change in behaviour.

The outer loop walks the source object's methods. For each getter it reads the value with `method.invoke(source)`. The inner loop then scans `tmethods` for any method whose name starts with "set" and whose remainder after the first three characters equals `sm.substring(3)`. It logs both names and invokes that setter on `target` with the value. The inner variable is named `method2`, which only says it is a second method. When it sits next to `method` it is easy to confuse which object each one belongs to. That matters most in the `invoke` calls, where one receives `source` and the other `target`.

I'll rename it to `targetMethod` so each call site reads as acting on the target. This is a purely local rename inside the inner loop. No signatures, matching rules or log text change beyond the variable reference, so nothing else in the project needs updating. Existing tests that copy a bean with matching getter/setter pairs should pass unchanged. If there are none, a simple round-trip copy test would pin the behaviour down.